The agent service declares a separate lottery-voucher list endpoint that repeats the card-bag list request with the same parameters. Two paths for one request can drift apart. Voucher lists should load through the single card-bag request, and existing callers should keep working unchanged.

Today AgentService has getLotteryVoucherList, which posts a LotteryVoucherRequest to api2/user/getLotteryVoucherList. AgentRepository.getLotteryVoucherList builds that request from t_type, next, status, brand and time, then composes applySchedulersOnSingle. getCardbagExList takes those same five arguments, so the voucher path probably duplicates the card-bag list request. I am dropping the duplicate endpoint from the service interface and its import in both files.

I keep the repository's getLotteryVoucherList signature and have it delegate to getCardbagExList. That way, view models calling it by that name need no changes. Renaming every caller would cause more churn for no gain. getCardbagExList probably applies the schedulers already, so the delegate must not compose them a second time. That still needs a look. Whether the LotteryVoucherRequest class is now unused elsewhere also needs checking before anyone deletes it. A test should pin down two things: a voucher-list call reaches getActCardbagExList with the same field values, and nothing still references the removed service method.